The screens in the mine module read EditText contents through a helper that lives in a network interceptor package. Call sites also use different method names for it. Text reading should come from one place with one name, so these screens stay consistent and easy to follow.

Right now the email send-code listener gets the new email by calling EditTextUtils.getText on etVerifyCode, passing the label "binding.editNewMail.text". It then treats null or whitespace-only input as empty. The helper is imported from app.network.interceptor, which has nothing to do with UI text. The phone-edit listeners call the same class as textOf, so one helper goes by two names. I am moving every caller to a single EditTextHelper.textOf in textutil. I prefer that to keeping an alias in the interceptor package, because an alias would leave the odd dependency in place.

The call keeps the same field and the same label string. etVerifyCode is still read as the email, matching EmailSubmitClickListener, and the blank check is unchanged. The listener's behaviour should stay the same as long as textOf returns the same string getText did. I still need to check that. The email submit, biography, name and phone screens switch over too, and every old import has to go. A test should confirm that blank input still counts as empty and that a typed email comes through unchanged.